In the activity base class melvaliaInterface, the static initWaitView helper names its activity parameter "pi", and showProgress names its text argument "s". Neither name says what it holds, so the wait-dialog setup is harder to read than it should be. Give both parameters descriptive names. Behaviour must not change: same views, same background resource, same animation, same dialog task.

initWaitView takes the activity as "pi". It inflates R.layout.waitdialog, finds the image view, sets the frame-animation background, casts getBackground() to AnimationDrawable and then finds the text view. With every line starting "pi.", it is hard to see that these are fields of the activity being set up. showProgress passes an argument called "s" to ShowProgressDialogTask, which tells a reader nothing. I'll rename "pi" to "page", since the class treats each activity as a page, and "s" to "message", the text the progress dialog shows. This is a readability fix only.

Both are parameter names, so callers passing arguments by position are unaffected and nothing outside this file needs to change. I'll keep the method signatures and the call order the same, above all setting the background resource before getBackground(), since the existing comment says the cast depends on that. I considered making initWaitView an instance method to drop the prefix entirely, but that would change how callers invoke it. A rename keeps the edit minimal. The class's other methods can probably keep their parameters, but they still need a look for matching names. A test adds little here: compiling, plus a quick check that the progress dialog still shows its message and animates, should be enough.